The organisation-management screen tests are unreliable. A tap is often swallowed because the screens ignore a second tap that comes within about a second of the previous one, and the gallery also refuses to open again too soon. Navigation can go through the application of an earlier test. Toast checks only see plain-text toasts. They can also match a toast left over from an earlier step, or read one before it appears. I want these helpers to behave like a real user: taps land, the gallery opens, and each toast check waits for the next real toast.

Today `click` in `OrgManageTestBase` asserts the view exists, calls `performClick`, and idles the main looper. It has no notion of time. The screens under test throttle taps: some compare against the wall clock, others keep a per-view time from the device clock. The second of two taps in quick succession, such as submitting without a licence and then submitting again after picking one, is therefore silently dropped. The test then waits for a toast or screen that never arrives.

The two clocks need different handling. Under Robolectric, `System.currentTimeMillis` is real time, so the only way to get past a wall-clock check is to sleep until a little over a second has passed since the last tap. I keep a static `lastClick` and sleep for the remainder of 1100 ms. The device clock is the looper's, so for views that throttle by their own time I advance it with `idleFor(1100 ms)`. That is only needed when the same view has been tapped before, so I remember tapped views in a weak map and let views of finished activities be collected. Because `lastClick` is static, the first tap of a test may wait on the last tap of the previous one. That costs a little time but does no harm.

The gallery is a separate case. `DoubleUtils` in the picture library keeps a static `lastClickTime` against `SystemClock.elapsedRealtime`, which starts over in each test. A value stored by an earlier test can lie ahead of the current clock, so advancing the looper is no reliable fix. Instead, a dedicated `clickToPick` sets `lastClickTime` to a second before now, past the library's 600 ms window, and then taps. Tests that open the gallery, such as the licence upload in `OrgInviteMemberTest`, have to switch to it.

ARouter keeps the context it was first initialised with in `_ARouter.mContext`, but every test gets a fresh application, so later tests navigate with a stale one. Re-running ARouter's init probably runs into its own once-only guard. Setting the static field to `RuntimeEnvironment.getApplication()` in a `@Before` is the smallest fix. I look the class up by name and use reflection because it is probably not public.

For toasts, `ShadowToast.getTextOfLatestToast` returns null for toasts that carry their own view, so those screens never match. `lastToast` falls back to the first `TextView` found by walking that view. `toast()` now waits until some toast exists, returns its text, and resets `ShadowToast` so the next call cannot see it again. `waitForToast` waits for a matching `lastToast` and also resets afterwards. On timeout it rethrows with the expected text and the last toast actually seen, which should make failures much quicker to read.

The tests should pin down the licence flow end to end. Submitting empty shows the "select business licence" toast. Picking a picture through `clickToPick` works. Submitting again shows "upload success", which proves both the repeated tap and the reset of the earlier toast. The invite screen should still load its QR code and org name when reached through ARouter in a test that is not the first in the run. That test also needs to read the invite screen's org name through its own view id, `tv_org_name`.